The child dashboard view model starts a new network-connectivity subscription every time it fetches the school photo filters. That subscription is never stopped, not when the fetch is triggered again and not when the view model is cleared. The result is stacked, leaked subscriptions and duplicate filter requests on each reconnect. Only one live subscription should exist at a time, and it should end with the view model.

Right now getSchoolPhotoFilterApi calls ReactiveNetwork.observeNetworkConnectivity and flatMaps each Connectivity emission into the filter request, posting non-null lists. The Disposable returned by subscribe is discarded. Each call therefore adds another long-lived connectivity stream. If the method runs more than once, every reconnect fires several identical filter calls. After onCleared, the streams keep holding the view model and keep posting to LiveData nobody observes. I want to keep the Disposable in a field, schoolPhotoFilterApiNetworkDisposable. Before subscribing again I dispose the previous one, and I also dispose it in onCleared after dm.onClearCalled().

I could add the subscription to a CompositeDisposable instead. But that alone would not drop the earlier subscription on a repeat call, and I don't know whether BaseViewModel offers one. A single field with a small null-safe helper, disposeIfSet, handles both the first call, where the field is still null, and the re-entry case. It also leaves the other connectivity-driven methods untouched. They probably have the same leak and still need a look, but that is out of scope here.

A test should call getSchoolPhotoFilterApi twice and confirm the first Disposable is disposed. It should then confirm that onCleared disposes the current one, and that onCleared without any prior fetch does not throw.